Several screens misbehave in ordinary use. The search screen's place list breaks on a place whose radius is not a whole number, such as 2.5 km. After the device is turned, the remade search and dealer-list screens should still show their banner. The map of a macro-category should show only that category's dealers. These behaviours need tests so they stay working and a user is not left with a broken list or a missing banner.

The search test puts a world in place and then checks only categories and query results. SearchFragment reads each place's radius by casting it to Integer and calling doubleValue(), so a Place stored with radius 2.5 probably fails there and the places list never fills. That part is fixed in SearchFragment, which now reads the radius as any number, falls back to the default radius when none is set, and builds a fresh mPlaces list on each load. In the test I create a Place at the world's coordinates with a radius of 2.5 and wait until positionOf(placesList, title) is greater than 0. That means it is listed after something already at position 0. I then delete it through the REST call so it does not leak into later assertions.

In the macro-category test, once the dealer list shows only the other dealer, I open the map from the menu and wait until the map's texts equal just that dealer's title. I then recreate the activity through the controller, like turning the device, and wait for bannerContainer on the new content fragment to become VISIBLE. The banner view has to be looked up on the recreated activity's fragment, not the old one. The search screen gets the same rotation check in its own test.